With the in/out switch on, the local stock rules record a bill's in/out state with the wrong numbers. A purchase or sale that still waits to come in or go out is stored as 0. A bill that has fully come in or gone out, or a real-time bill, is stored as 2 or 1. Screens that read this state, such as the sales-return picker that must refuse a sale not yet gone out, then judge the bill wrongly. Bills should carry 1 while waiting, 2 once partly done, and 0 once fully done.

The stock rules tests record the current numbering of IOState on CP_Buy and CP_Sale. A purchase or sale made with IsRealTimeIO = 0 is seeded with IOState = 0 as "waiting". A real-time sale is seeded with IOState = 1. After a waiting purchase comes in partly and then the rest comes in, the bill is expected to read 2. After the rest is voided through iOInWriteBack, it is expected to fall back to 1. So the local code now treats 0 as waiting, 1 as partial, and 2 as done. The real-time seed of 1 is odd under that reading either way.

That numbering does not match how the bills are read elsewhere. The sales-return picker has to tell a sale still to go out (the "未出库单据无法进行退货！" refusal) from one that has partly gone out, and it reads this column. It probably follows the convention the rest of the app uses: 1 for waiting, 2 for partly in or out, 0 for fully done. Because the local in/out business writes the other scheme, a freshly made waiting sale looks finished and a finished one looks pending. That is the cause, not the picker's check.

I could translate the numbers where the picker reads them. But every other reader of IOState would need the same mapping, and the stored value would still disagree with the rest of the app. So I'll fix what the local purchase and sale paths write. A bill made without real-time in/out starts at 1. The IOInLDBusiness and IOOutLDBusiness saves set 2 after a partial quantity and 0 once every detail line is covered. A void through the write-back works out the state again from what remains. Real-time bills, which move stock at once, are stored as 0. I still need to check any other place that sets or compares IOState on CP_Buy and CP_Sale, so that none keeps the old meaning.

Two things need care. First, the list query takes its own IOState filter: queryIOInList with "0" returns the bills still to handle. That parameter is a list filter, not the bill column, and the first test still expects that call to return one entry, JHD001. If the list is built by comparing against the bill column, that comparison has to follow the new numbering while the filter value keeps its meaning. Second, the void path moves a finished bill back to partial rather than to waiting, because part of the stock is still in. The second test shows this: stock goes from 9 back to 6, one bill is pending again, and the state reads 2, not 1.

The tests change to match. The in/out test seeds its waiting purchase and sale with IOState = 1 and its real-time sale s2 with IOState = 0. It should still see only JHD001 among the pending in-bills. The partial-then-rest test seeds the purchase as 1. It expects 0 once both lines are fully in, and 2 after the rest is voided. The stock figures and list counts in that test stay as they are, so the assertions that change are only about the state value.

A screen-level test in the sales screens should also pin down the user-facing result. With IsOpenIO on, a sale still to go out is refused by the returns sale picker with that toast, and the picker stays open. Once one of its two apples has gone out through iOOutSave, the same sale is accepted for a return. Together with the stock rules assertions, that covers waiting, partial, full and the void back to partial.